The helper that builds a child FqName currently takes and returns untyped Any and reaches Name.identifier and FqName.child through reflection. Callers get no compile-time check of what they pass in or get back, and the string-based lookups break quietly if the classes shift. The helper should be plainly typed against the Kotlin name classes, with the same behaviour. The SupportSQLiteDatabase import should point to the real androidx type.

Right now childFqName(descriptor, slice, name) accepts slice as Any. It loads kotlin.reflect.jvm.internal.impl.name.Name with Class.forName, calls the static identifier(String) to get a Name, then finds a child method on slice's runtime class and calls it with that Name. Any mistake in the class name, the method name or the argument type only shows up at runtime as a reflection exception. It also hides the real contract, which is: take an FqName, append one identifier segment, return an FqName. Since the kotlin.reflect internal name package can be imported directly, I'll import FqName and Name, type slice and the return value as FqName, and call slice.child(Name.identifier(descriptor)) directly. The name parameter stays unused, as it is today. Neighbouring helpers get the same treatment: getBooleanFlag takes a Flags.BooleanFlagField, and buildMarkerString takes a SimpleTypeMarker.

While I'm in this file, I'll also fix the aliased import. It currently points android.database.sqlite.SQLiteDatabase at the name SupportSQLiteDatabase, and I'll change it to androidx.sqlite.db.SupportSQLiteDatabase. Any code here that uses that name still needs checking against the androidx interface. Callers that pass slice as Any now have to pass an FqName. A test should check that the result equals slice.child(Name.identifier(descriptor)) for both a root and a nested FqName.